Several classes this dialog uses have been turned into Kotlin classes with properties, so the red-packet dialog no longer compiles. Its calls to the old Java-style setters and getters for rule limits, account balance and charge business type must match the new API without changing behaviour.

The dialog sets up its rule limits in init by calling ruleInfo.setNumMin, setNumMax, setAmountMin and setAmountMax with 5, 100, 100 and 5000. It reads the balance through bean.account?.getBalanceOuter() and sets the charge dialog's type with dialog.setBusinessType(7). Those types are probably Kotlin classes with properties now, much like the gift dialog callback in RoomGiftManager, which swaps getActivity() and getSelectedPlayers() for the activity and players properties. Kotlin makes no synthetic accessors for its own properties, so these Java-style calls stop resolving. The fix is to use property syntax: numMin = 5, balanceOuter, businessType = 7.

I keep the values and the control flow as they are. A missing account still shows 0L through the elvis operator, and retCode 5020 still opens ChargeDialog and dismisses this dialog. I could add Java-style helper methods to the converted classes instead, but that leaves two ways to do one thing. Other callers of these classes probably need the same rewrite and still need a look. A test should check that the limits, the zero-balance fallback and businessType 7 are unchanged.